When flushing fails during close() on OggFileWriter, the exception escapes before the output stream and the Ogg encoder are released, so file handles and native encoder resources leak. close() should always release both, even when the flush throws, and still report the flush error.

Right now close() calls flush() if the flushed flag is not set, then closes outputStream while swallowing any IOException, then calls OggWrapper.close(). If flush() throws, neither cleanup step runs. The caller gets the exception, but the stream stays open and the encoder is never closed. A retry of close() may not help either, because the state of flushed after a failed flush still needs a look.

I'll wrap the flush in try/finally and put both cleanups in the finally block. That way the flush exception still propagates and both resources are released whether or not it fails. Stream-close errors stay ignored, so they can't mask the flush error. OggWrapper.close() comes last, after the stream, as it does now. A test should make flush throw and then check that the exception reaches the caller, that the stream got closed, and that the encoder was closed.